The attribute parsing in NextRowView (and similarly in ImgTextRowView) picks which field to set by matching raw integer positions into its styleable. That ties the code to the current declaration order of the attributes. If someone reorders, inserts or removes an attribute in the styleable, values silently land in the wrong fields, for example a title string read as a boolean, with no compile error. The wanted outcome is attribute handling that stays correct whatever the declaration order, so the custom views keep reading the XML attributes they were given.

Right now the loop over the TypedArray calls getIndex and switches on literal cases 0 through 12. Each case assumes a fixed slot: 0 is nextRow_showTopline, 8 is nextRow_bottomlineOffset, 12 is nextRow_detailNext, and so on. The comment above the switch already admits the weakness: reordering the styleable remaps them silently. That is the real problem. Nothing checks the mapping, and a mismatch would show up only at runtime as a wrong default, a misread dimension, or a string treated as a resource id.

The fix is to switch on the generated index constants, R.styleable.NextRowView_nextRow_showTopline and its siblings, which always match the declared order. I'm not going to replace the loop with direct lookups like a.getBoolean(R.styleable.X, default) for each field. That would change the semantics the current code depends on. Today a field keeps its initializer unless the attribute is present, and the getX default only applies when the attribute exists without a usable value. The showArrow comment notes exactly that split: true here versus false on the field. Keeping the getIndex loop preserves that behaviour exactly. Every branch body, including each default and the px note on bottomlineOffset, stays as it is. The ordering comment goes away because it no longer applies.

ImgTextRowView has the same pattern with cases 0 to 5, so I'll convert it the same way, using the ImgTextRowView_itrv* constants. While I'm in that file I'll drop the redundant (View) cast on findViewById. One compile risk: in a library module the R constants aren't final, and switch needs constant cases, so I should probably check the module type. A test should inflate each view from XML with every attribute set and confirm each field gets its own value, then repeat after reordering the styleable.